When the UnicodeReader fails to set up its underlying stream, for example because reading the byte-order mark fails, read() silently returns 0. Callers can then loop forever or treat the failure as empty content. The setup failure should reach the caller as an error. If there is no error, the reader should report end of stream, and the failed stream should not be left open.

Right now init() catches any Exception, logs it, and sets mInternalIn to null. After that, read(char[], int, int) returns 0 whenever mInternalIn is null. A return of 0 is not end of stream under the Reader contract. A caller like BufferedReader or a plain read loop may keep retrying, and the original cause is lost except for a log line. The pushback stream opened during init is also never closed on this path.

I'll keep the failure cause in a field, wrapping it in an IOException if it isn't one already, and rethrow it from read(). I chose this over throwing from the constructor, which would change the constructor's contract for existing callers. If mInternalIn is null and no error was stored, read() returns -1. In the catch block I close pushbackIn and log any failure from that close rather than let it mask the first error. A test should force init to fail and check that read throws the stored exception every time.